The patrimonial balance comes out wrong in several ways. When an account 218940000 appears in more than one entry, 218910000 grows by the running total each time instead of by each entry's own amount, so it is inflated. Child accounts can be counted twice when a parent from another orgão repeats them. Each child lookup opens a fresh transaction and never closes its statement. A missing month list crashes with a null pointer. A missing corrente file for an orgão fails obscurely. The totals should be correct, and a missing file should produce a clear message naming the orgão.

Right now the entry loop adds `patrimoniais.get(conta)` into `valor` and stores it back, so after that block `valor` is the running total for the account. The 218940000 branch then adds that running total into 218910000. With two entries of 10 and 20, 218910000 gains 10 and then 30 instead of 30 overall. The fix is to capture the entry's own amount in a local before accumulating and fold that into 218910000. I am leaving the accumulation under 218940000's own key as it is. I only need to fix the comment, because it currently describes the running total feeding the folds as intended. The 121210700 branch relies on that account not being a preset key, and I won't touch it.

In the child lookup, each child calls `acesso.novaTransacao()` and runs a query whose statement is never closed. That is one new transaction per child for a simple lookup. I'll run it on the existing `con` instead and close the statement via `rs.getStatement().close()` once the row is read. The SQLException is still swallowed, which means a failing child stays out of both totals, as before. One gap remains: the close sits inside the try, so if `rs.next()` throws, the statement is still not closed. A try-with-resources or a finally block would be cleaner, and I should probably look at whether that is worth doing here.

The double count happens because processed children stay in `contas`, so a parent entry from another orgão can match them again. Removing the child right after it is handled prevents that. The `remove(i--)` form only works if this is an index-based loop over `contas` with `i` as its counter. I need to confirm that, and also that nothing later in the method expects those children to still be in the list.

Two defensive fixes go with this. `contasContabeis` can be null, so I'll skip building the map in that case rather than crash. In the XStream fallback, `xml` can be null when an orgão's corrente file is missing. Before parsing, I'll show `Util.mensagemErro` with the orgão and then rethrow wrapped in a RuntimeException. Tests should cover these cases:
- 218910000 equals its own base plus the sum of the individual 218940000 entries.
- A child shared by parents in two orgãos is counted once.
- A null month list does not throw.
- A missing corrente file produces the message naming the orgão.